The main screen's Dagger module and presenter name the contract's view and presenter types as MainActivityContract$View and MainActivityContract$Presenter. That is probably not how the nested contract types are reached in source, so the module's wiring may not resolve. They should use the proper type names so the graph builds.

MainActivityModule holds a view field and takes it in its constructor. provideView hands it back under @FragmentScoped, and providePresenter returns the presenter type built from DataLoader, NextDeliveryDateObtainer and the other collaborators. Every one of those signatures spells the types as MainActivityContract$View and MainActivityContract$Presenter. Why the dollar form is used is unclear. If View and Presenter are nested inside MainActivityContract, as they probably are, Java source reaches them as MainActivityContract.View and MainActivityContract.Presenter. The dollar spelling would then name a separate top-level type, which likely does not exist, so this module would not compile.

The fix is to use the dotted names in the field, the constructor parameter and both provider return types. Adding a type with the dollar name would only hide the mismatch. MainActivityPresenter has the same problem in its implements clause, its view field and its constructor, so it changes the same way. Its constructor must keep matching what providePresenter passes in. Other users of the contract probably need the same check. Building the Dagger component is the real test, since it proves the provided types line up with what the presenter consumes.